Taking on a record-type plan from the plan card (方案卡), such as "记录健康档案", does not give a working way to record it. Opening the plan from its row on the plan list should show a record screen titled with the item, for example "上传体检报告", with the item's options offered as tags, for example "已上传体检报告". The user picks an option, can add a free-text note, and saves. After saving, the choice should be kept, and the plan's row on the list should show the option that was picked, so the user can see what was recorded without opening it again.

The flow starts on the main screen. The user taps the second tab (btn_two), opens the scheme card, picks the first scheme, and taps daka to take it on. After returning to the main screen, id_list_plan holds the plan, and row 1 is "记录健康档案". The row's action view (tv_plan_row_action) has to start a record activity. That activity needs the item's name in id_tv_record_name and one entry in record_gridview for each option, each labelled in tv_member_name. Picking a tag, typing in id_common_et and tapping tv_overall_right should save the record, set a result and finish the activity. The main screen then takes that result and refreshes the plan row. The row needs a container, ll_plan_row_options, that lists the picked options as TextViews. That container probably does not exist yet, and the plan adapter must fill it from the stored record. The exact seams still need a look.

I want the option labels to come from the plan's own data, not from a fixed list in the record screen. Other record plans can then reuse the same screen. The record screen should carry back only a result code. The main screen then reloads from storage rather than trusting a value passed in the intent, so the row still shows correctly after the app restarts. Edge cases: saving with nothing picked should probably not count as a record, and a plan with no options should leave the options container empty rather than crash.

The test should follow the full real path, with activity results handed back through shadowOf(...).receiveResult, and check the visible text at each step. It should check the row name, the record title, the first tag label and that the record screen finishes. Finally it should check that after the refresh the first child of ll_plan_row_options reads "已上传体检报告".